The generated-style binding for the ad summary card calls two helpers with unclear short names, b0 and e, when it registers the details, visible, title and status LiveData fields and reads the visible value. The rest of the class already uses the normal data binding names, such as getValue. This mix makes the binding hard to read and check, and it may not match the base ViewDataBinding and LiveData APIs. Every field should be registered and read through the standard, readable calls, and behaviour should not change.

In executeBindings, each LiveData taken from detailsViewModel is passed to this.b0 along with an index: 1 for details, 2 for visible, 3 for title and 4 for the status string. Its value is then read. Three branches read it with getValue. The visible branch reads it with e() and casts the result to Boolean before ViewDataBinding.safeUnbox. The name b0 is unclear, but the index and LiveData pairing matches what updateLiveDataRegistration does on ViewDataBinding. It registers the binding as an observer for that slot, so a later change marks the matching dirty flag.

My plan is to rename the calls at the call sites to updateLiveDataRegistration and getValue. I will keep the indices, casts, null checks and the dirtyFlags masks such as 37L exactly as they are. I will not add a local wrapper named b0 that forwards to the real method. That would keep the unclear name alive, and this class should read like a plain binding for the base API. The indices must stay the same because they probably line up with the field IDs handled in onFieldChange. Changing them would send change notifications to the wrong flags.

Other spots in this class, and maybe in sibling binding classes, probably use the same short names, so those need a look too. A test should bind a view model whose visible, title, details and status LiveData emit values, including null. It should check that the view updates after each emission. It should also check that a null visible value unboxes to false and picks the same visibility branch as before.